The login state, cached user and token in AppContextManager are being reshaped to read and write like ordinary properties. LoginViewModel is also changing to hand out its observable data through getter calls. The profile screen still uses the old setter/getter style and the old property-style view-model access, so it no longer fits those APIs. The profile screen should keep working exactly as it does today: showing the cached profile, refreshing it, and logging out cleanly.

Today MyProfileFragment observes `loginViewModel?.loggedUserInfo` and refreshes with `AppContextManager.getUserToken()`. On logout it calls `setLogin(false)`, nulls `loginUserInfo` and calls `setUserToken("")`. It then gets its host through `lifecycleActivity`, a name whose meaning is unclear to me. I'll switch to the fragment's standard `activity`, which is what the Intent and the `finish()` call need. For the rest, I'll read and assign `userToken` and `isLogin` as properties, and observe via `getLoggedUserInfo()`. The behaviour must not move. A failed result or a nonzero code still leaves the cached profile showing. The cached user is still drawn before the refresh is requested. Logout still clears the flag, the user and the token before starting MainActivity with CLEAR_TOP and finishing the current activity. A null activity is treated the same way it is now: the safe-call on `finish()` stays.

The same rename has to reach every other caller. LoginActivity uses form state, page mode, the login result, the logged user and the token. GlobalApplication restores `isLogin` from a stored user at startup, and LoginUtil checks `isLogin`. Further callers probably exist and still need a search. A test should pin three things. After logout, `isLogin` is false, `loginUserInfo` is null and `userToken` is empty. The profile refresh passes the stored token and uid. A nonzero response code does not change the displayed profile.